The retriever servers build their read-encoding requests with bare integers such as 0, -1, 1 and 5 for encoding, compression and scaling. Nobody reading them can tell which mode is being asked for. I want every call site to state its encoding, compression and scaling choices by name. What the servers actually request must not change.

In the temporal retriever, addReadEncodingPart passes getEncodingType() and getCompressionType(), then the literal 1 for scaling type, then 0.0f for both scale and bias. The static, cross-section and skew-T retrievers do the same kind of thing. The static one hardcodes 0 and -1 for encoding and compression. Skew-T hardcodes 5 and 0. Skew-T is the risky one, because makeValueObject returns null for any field whose data is not Float32Data. A wrong number there quietly stops soundings from being built.

I'll use the named constants on ReadEncodingPart: SCALING_ROUNDED for 1, ENCODING_ASIS and COMPRESSION_ASIS for the static server's 0 and -1, and ENCODING_FLOAT32 and COMPRESSION_NONE for skew-T's 5 and 0. Each file needs an import for ReadEncodingPart. I am not changing the method signature, so subclass overrides and the getter-driven fields keep working as they do now.

Before relying on the constants, I still need to confirm that each one really holds the value it replaces. A test should pin the request each server builds so that it stays byte-identical to today's.